The P4P CPS update-info business class refers to the nested RequestMode enum of BaseRemoteBusiness by its binary name with a dollar sign, which javac does not accept as a source reference. The class should compile and still send its update request in parallel mode.

In P4pCpsUpdateInfoBusiness, the import and the last argument to startRequest both use BaseRemoteBusiness$RequestMode. That is the JVM binary name of the nested enum. In Java source a nested type is named with a dot, so this reference probably does not resolve. The fix is to import com.taobao.business.BaseRemoteBusiness.RequestMode and pass RequestMode.PARALLEL. Behaviour should not change: the request stays PARALLEL, uses request type REQ_TYPE_SEND_P4P_INFO, and parses into P4pCpsInfoResponse.

I could write the fully qualified BaseRemoteBusiness.RequestMode inline, but importing the nested type keeps the call short. It also matches the same fix in P4pCpsBusiness, P4pCpmBusiness, P4pCpcBusiness and ShoppingBagPurchaseBaseBusiness (MessageWrapper, ApiContextWrapper). Other files probably still need a look for leftover dollar-sign references. There is little logic to test. A clean build is the real check, and a simple test could confirm that sending an update still goes out in PARALLEL mode.